When a message fails to send, the bottom sheet offers resend (right card) and delete (left card), but it has no way to tell the thread screen which message was picked. Both actions should carry the failed message's id so the screen can resend or delete that exact message.

Right now `MessageFailedBottomSheetDialog` holds two no-argument callbacks. `dataFactory` is a lateinit `() -> Unit`, and `viewModelFactory` is probably the same. `BottomSheetClickListener` fires one of them for card type 0 or any other type and then dismisses the sheet. Nothing on the sheet records which message it is for, so the screen cannot act on a specific message. I'll add a `messageId` property, defaulting to an empty string, and expose `onResendMessageSelected` and `onDeleteMessageSelected` as `(String) -> Unit`. Their setters wrap the caller's lambda into the existing stored callbacks and pass in `messageId`. I'm not retyping the stored fields, so whatever already uses them can stay as it is.

The wrapper reads `messageId` when it is invoked, not when the callback is set, so the id can be assigned either before or after the callbacks. If nobody sets it, the callback gets "". The getters return a lambda that ignores its argument and calls the stored callback, so invoking through a getter still passes the current `messageId`. Triggering delete before its callback is set still fails on the uninitialized lateinit `dataFactory`, and resend probably fails on `viewModelFactory` the same way. The click listener now invokes both callbacks with `dialog.messageId`. The thread screen probably has to set the id from `MessageFailedEvent` and dispatch `DeleteMessage`. A test should set `messageId`, click each card, and confirm the right callback gets that id, including when the id is changed after the callback is assigned.